The gallery view model factory pulls four of its dependencies out of their providers as bare Object: the session tracker, the import media loader, the file manager and the asset repository. Nothing checks that those providers supply what the gallery expects. Meanwhile the app component builds the gallery view model on its own in a second, "wired" provider, so there are two places that build it. I want the factory to be the one place that builds the gallery view model, with every dependency typed. It matters because type mismatches then surface right at construction, and the duplicate wiring can't drift apart.

Right now GalleryViewModelFactory's get() casts most of its providers to concrete types: TitleAssetsManager, FileSourceRepository, ExtractorTypeMapper, CleanupManager, PurchaseStore and the second AnalyticsRepository. Four are still left as Object: sessionTracker, importMediaLoader, fileManager and assetRepository. The constructor only takes six values (contentResolver, storageRepository, storageDaos, titleAssetsManager, purchaseStore, resourceManager), and the rest are set on the model afterwards, starting with setViewSortActions. The comment next to the constructor call points at AppComponentProviders.wiredGalleryViewModelProvider as a parallel place that does the same setting. The component also has a plain galleryViewModelProvider that calls the six-argument constructor directly and skips the factory.

My plan is to give the four untyped values their real types. sessionTracker becomes AnalyticsRepository, importMediaLoader becomes ImportSourceRepository, fileManager becomes FileSystemRepository, and assetRepository becomes GalleryAssetFactory. That means importing the three types this file doesn't import yet. In the component I'll drop the hand-built lambda and the wired duplicate, and point galleryViewModelProvider at GalleryViewModelFactory. The component comment should record which binding feeds each slot: the analytics repository, the import sources from sync.ModuleProvider 15, the file system repository, and GalleryAssetFactory. The alternative is to keep setting these in a component lambda, which leaves two wirings that can disagree, so I'd rather keep one. The factory's comment also has to stop naming the wired provider.

The edge case is a provider that hands back the wrong type. With the casts, that now fails with a ClassCastException inside get() rather than further down when the model uses the value. Any setters that take these values probably expect these types, but that still needs a look. A test should resolve the gallery view model through the component and check that it succeeds. It should also check that the values held beside the constructor are the instances the intended bindings provide.